Several screens in the app still call the old utility helpers ClickUtils2, UserUtils, ScreenUtils and SpUtils. Others use the consolidated helpers for fast-click guarding, session data, density conversion and preferences. The game-room creation dialog is one of the screens still on the old helpers. It should use the consolidated helpers and behave the same: it still drops a second tap within 300 ms and still sends the user's sex in the room info. The goal is one set of helpers across the codebase.

The dialog does two things through the old helpers. In onViewClicked it returns early when ClickUtils2.isFastClick(300L) reports a repeat tap, so one tap cannot start two query chains. When it builds the room info it passes UserUtils.getUserSex(). Other screens in the same sweep, such as the hot-chat message views, the game-result dialog and the sell dialog, are being moved to CommonUtils for click guarding and UserSession for the current user. This dialog has to match, or it keeps the old classes alive.

I'm swapping the imports and calling CommonUtils.isQuickClick(300L) and UserSession.getSex(). I'm keeping the explicit 300 ms argument rather than the no-argument overload so the debounce window doesn't change. I'm not wrapping the old helpers in adapters, since the point is to drop them.

Two things need checking. isQuickClick(long) should treat its argument the way isFastClick(long) did. getSex() should return the same type and encoding the room-info constructor expects. A test should confirm that a second tap within 300 ms is ignored and that the sex value in the created room info is unchanged. Any remaining callers of ClickUtils2 or UserUtils elsewhere probably still need migrating.